When a request comes back with HTTP 401, the app posts a token-unusable event so the user is sent to sign-in, but the stored session stays as it is. The dead token is then still used afterwards. On a 401 the stale session should be cleared as well.

In OnSuccessAndFaultSub.onError, a 401 HttpException posts MessageTokenUnusable on the EventBus, and then every error goes to listener.onFault with a readable message. Nothing clears the account state. Whatever holds the token keeps it after the server has rejected it. Until something overwrites it, requests probably go on sending it, and parts of the app that check for a token may still treat the user as signed in.

The fix is to call AccountManager.logout() right before posting the event. The session is then gone by the time any subscriber reacts by opening sign-in. That ordering matters, because a subscriber could check login state. I could clear it inside each subscriber, but doing it here keeps a single point of truth. I still need to check what logout() clears, and whether it wipes settings such as the agreement flag that should survive. Non-401 errors and the onFault call stay the same. A test should cover a 401 reply and confirm that the token is empty afterwards and the event is still posted.